The binding classes link their included footer or how-to layouts to the parent by writing a single-letter field (`i`) on the child. They also call other single-letter members, which makes the code hard to read and fragile. The include linkage should go through the public data-binding API instead, keeping the same behavior. A null include should still be tolerated.

Right now the `InstagramLoginBaseBinding` constructor stores `footerBinding` and, if it is non-null, assigns `this` to the child's `i` field. That makes the parent the include's container through a member whose name tells nothing. The sibling base bindings (`OneTapDialogBaseBinding`, `DownloadBaseBinding`, `EditTextBinding`) do the same thing. The concrete bindings also use other cryptic members: `ViewDataBinding.c`, `a`, `b()`, `d()`, `e()`, `f.m.d`. I am moving all of these to the named data-binding API, so the link has to go through `setContainedBinding` as well. The other option, renaming the field, would still reach into the child's internals.

I keep the null check exactly as it is, so an absent include is still tolerated in the constructor. The comment gets updated to match. The concrete `InstagramLoginBinding` still dereferences `footerBinding` in `executeBindings`, `hasPendingBindings` and `invalidateAll` without a guard, so that path needs a look. A test should check two things. First, constructing with a null include does not throw. Second, with a non-null include, executing the parent's bindings also runs the included binding through `executeBindingsOn`.